The stay-point pager in DriverTrackActivity is driven through UltraViewPager calls with single-letter names like d(), e(), c(), b(), a() and an indicator orientation type called a_2. Nobody can tell what the paging buttons or setup do without opening the widget. The wanted outcome is calls whose names say what they do, with the same behaviour as now.

Right now the left and right stay-point buttons call uvpStayPoint.d() and e(), then sync the checked marker to getCurrentItem(). The setup turns on infinite looping, then calls c(), b() and a(), and sets the indicator orientation through a() with UltraViewPager.a_2.HORIZONTAL. From the context I read these as page back, page forward, disable auto scroll, disable indicator and init indicator, but the names say none of that. I plan to call the pager through descriptive methods: scrollLastPage, scrollNextPage, disableAutoScroll, disableIndicator, initIndicator, and setOrientation with an Orientation enum. I am not adding a wrapper around the pager, because the widget itself should expose names that every caller can use.

The order of calls and the marker sync after each page change stay exactly as they are, so behaviour should not change. The UltraViewPager class and its indicator need matching public methods. Any other caller of the old letter names still needs a look. A test should check that tapping left or right moves the pager by one page, wraps around in infinite-loop mode, and leaves the checked marker equal to the pager's current item.